The monster spawn-count calculation carries casts to double that do nothing. They clutter the code and set off redundant-cast warnings. Remove them here and in the matching area-spawn process so the code reads cleanly. The number of monsters spawned must stay exactly the same.

In MonsterSpawn, toSpawn is built from Math.floor(hoursPassed / hoursToSpawn), then capped with Math.min against maximumSpawnedMonsters minus the tracked count. Both results are cast to double, but Math.floor already returns a double. In the Math.min call, toSpawn is a double, so the int difference is widened and the double overload is chosen. Neither cast changes the value or which overload runs. Whatever type hoursPassed and hoursToSpawn have, the division inside floor is untouched, so dropping the casts cannot change the result.

I am not changing the arithmetic itself, for example by switching toSpawn to an int. That would touch the later loop and comparisons, and this is only a cleanup. The same two lines appear in MonsterSpawnArea and should get the same treatment. Other processes probably repeat the pattern and are worth a look. Several cases still behave as before: lastRun is still set before the early return, and a negative cap still leads to the toSpawn <= 0 return. Existing tests should pin the documented examples: 25 hours with hoursToSpawn 6 gives 4, capped to 2 when the maximum is 5 and 3 are tracked.